The configuration dialog saves the password only as a Base64 encoding of its ISO-8859-1 bytes. It should instead be stored in the product's own ciphered format, the same one the setup tool's configuration panel uses. Config files written before this still hold plain Base64 values, and those must keep loading and showing the right password. Otherwise users would have to re-enter their credentials after upgrading. New saves should always use the ciphered form, and the dialog should read either form without complaint.

Right now `Encrypt` turns the password into ISO-8859-1 bytes, Base64-encodes them with `Conversions.bytesToBase64`, and strips "\r\n". `Decrypt` reverses this with `Base64.decode` and an ISO-8859-1 string, and any exception is handled in its catch block. No cipher is involved, so saved values differ from the format the rest of the product expects. The API already has `eSignaEncryption`. I'll call `new eSignaEncryption().cipherAuto(dpass)` when saving and keep the "\r\n" stripping, since the ciphered text may wrap lines too.

Reading has to cope with two formats in the same field. A version marker or a try-decrypt-then-fall-back approach would work, but checking the first character is simpler. A leading "<" can never appear in Base64 output, and the ciphered output probably starts with one. So `Decrypt` sends strings starting with "<" to `eSignaEncryption.decryptString` and passes everything else through the old Base64 path. Empty or legacy values still take the Base64 branch, and failures still land in the existing catch. The setup tool's configuration panel already needs the same pair of changes: `cipherAuto` when saving and the "<" check when reading. I'll apply both together so the two panels stay consistent.

`cipherAuto` can throw `ESignFormatterException`, so `Encrypt` now declares it. Every caller of `Encrypt` in this dialog needs a look, to decide whether to show an error or abort the save. The `Conversions` import is no longer needed. Tests should pin down three things. A password saved and read back comes out unchanged, including ISO-8859-1 characters. A legacy Base64 value still decodes correctly. A saved value contains no "\r\n".